The custom views in the presentation view package reach their styleable arrays through an aliased import of today.pump.R.styleable, while some files also import R directly. Attribute lookups should go through the plain R class, so every view reads the same way and is easier to search.

In PredefineTransformedTextureView the init block reads the PredefineTransformedTextureView styleable through an alias, StyleableAttrs, which points at today.pump.R.styleable. Only when attrs is non-null does it read index 0 and map 1 to 7 through and everything else, including the unset default 0, to 8. The alias is just another name for the same array, so dropping it in favour of today.pump.R and writing R.styleable.PredefineTransformedTextureView leaves the behaviour unchanged. I prefer this to keeping the alias and removing the extra R imports elsewhere, because other views like CommonLoadingButton already need R for colours, drawables and layouts.

Other views get the same treatment. Where R is already imported, only the alias import goes. Where R is not yet imported, the alias becomes a plain import of R. Comments that mention StyleableAttrs, such as the index note in CommonLoadingButton, need updating. No behaviour changes, so a build that compiles is the real check. An existing test of transformType mapping would still be worth running.